The app-bar animation listeners use the unclear type t3.g_2 for the background drawable, and they call bare methods j and k on it. This makes the elevation and colour logic hard to read and maintain. The drawable should be typed and used as Material's MaterialShapeDrawable, with the real setter names, and behaviour should stay the same.

Today AppBarElevationListener keeps its background drawable as t3.g_2. On each animation frame it reads the animated Float as the elevation and passes it to backgroundDrawable.j. If appBar.B is a t3.g_2, it casts it and calls j on it too. The companion listeners have the same problem: AppBarColorListener calls k with a ColorStateList, and ViewAnimationListener reads BottomSheetBehavior.o and its state g. From how they are used, j sets elevation and k sets fill colour, so the type is probably MaterialShapeDrawable. I swap it in, import com.google.android.material.shape.MaterialShapeDrawable, and call setElevation here and setFillColor in the colour listener. I do not add a wrapper or helper, because the point is to make the calls clear.

The instanceof check on appBar.B has to use the new type in both the check and the cast. Otherwise a MaterialShapeDrawable background would no longer match and would silently stop getting elevation. The constructor signature changes too, so every caller that builds this listener needs a look to make sure it passes a MaterialShapeDrawable. A test should confirm that animating the elevation updates both the background drawable and appBar.B when appBar.B is that type, and leaves other backgrounds alone.